Some callers already hold a FlowCollector and want to observe a Flow as one-off events in Compose. Today our event helpers only take a suspend lambda, so those callers must wrap their collector by hand. They should be able to hand the collector over directly.

The file offers several ways to observe a Flow as lifecycle-aware events. There is a base ObserveAsEvents(flow, onEvent) composable. The observeAsEvents and ObserveAsEvents extensions both delegate to it, each passing a suspend (T) -> Unit callback. The base probably runs under repeatOnLifecycle and switches to Dispatchers.Main via withContext, going by the imports. It has no overload that takes a FlowCollector<T>, so a call site that already has a collector has to write a lambda that calls emit.

I plan to add a composable overload, ObserveAsEvents(flow, collector: FlowCollector<T>), that forwards to the lambda version with { collector.emit(it) }. The lifecycle and dispatcher handling then stays in one place instead of being copied, and the new overload adds only an adapter, which is why I prefer it to a second collection path. FlowCollector is a fun interface, so a trailing lambda could match both overloads. I need to check that existing call sites still resolve to the suspend-lambda version. A test should confirm that values emitted while the lifecycle is started reach the collector in order.